BackgroundTaskStyle's two colour properties, background colour (8051) and text colour (8052), still expect the old colour value type. Colour values now come in the newer type, so passing one through any of the descriptor's setter paths throws ClassCastException instead of being stored or applied. These properties should accept the current colour type, as the other style descriptors do, so background-task styling can be configured and overridden again.

Right now, setObjectPropertyDefault, setObjectPropertyFor and setObjectPropertyOn each cast the incoming value for 8051 and 8052 to ColorValue. The first stores it in state.backgroundColor or state.textColor. The second casts it again to ColorSource and passes it to the setter. The third passes it to the override methods. Because colour objects are now ColorValue2, each of these casts fails. TabSelectorStyle, TreeStyle and FileInfoAreaStyle are being moved to ColorValue2 in the same way, so I'll switch these casts and the explanatory comment to ColorValue2. I could add an instanceof branch that accepts both types, but that would make this descriptor behave differently from its siblings and keep the old type alive. Switching cleanly is better.

Several things depend on the new type fitting. The state fields, and the overrideBackgroundColor and overrideTextColor parameters, must accept ColorValue2. ColorValue2 must also be castable to ColorSource for the setObjectPropertyFor path. The import likely needs updating too, as it does in FileInfoAreaStyle. I still need to check all of this. The rest of the behaviour stays the same: null passes the cast and is stored as null, a mismatched type still throws, and the font and button ids 8046, 8047 and 8050 are unchanged. Tests should check, for each of the three paths, that a ColorValue2 is stored or applied for 8051 and 8052, that null is stored as null, and that some other object type throws ClassCastException.